App startup initialization no longer builds. The initializer still depends on the in-house HTTP connection, download engine, coroutine launcher and task queue, while the rest of the project now uses the OkDownload library, a different task-queue package, and new entry points for the workout cache, mapping loader and local-action preloading. Startup needs to work again with the same behaviour as before: a download engine using a 10-second connect timeout and a 30-second read timeout, set up once. The task queue must start, the action mapping must load on IO, and the local actions must then be preloaded.

Today the initializer builds an `HttpConnection.Configuration` with a 10000 ms connect timeout and a 30000 ms read timeout, wraps it in a factory, builds a `DownloadEngine` from the application, and installs it in `DownloadEngine.instance` with a double-checked lock that keeps the first instance. It then calls `TaskQueue.start()`, sets up the `ActionHandler2` workout map and crash reporter, and launches `InitAppWorkoutCoroutine` through `CoroutineLauncher.launch` on whatever `Ei.r_2.a.A0()` returns. What that call returns is unclear, but it is probably the main dispatcher. The coroutine loads the mapping on `Dispatchers.getIO()` with `new MappingLoader(2, null)` and then launches `PreLoadLocalActions` on IO the same way.

The problem is that the surrounding code has moved on. The download layer is now OkDownload, the task queue lives in `downloadqueue`, and the workout cache, mapping loader and preloader expose ordinary methods instead of suspend-lambda classes. So every one of these call sites has to be repointed. I want to keep the semantics as they are, not just make the file compile.

For the engine, I build a `DownloadUrlConnection.Configuration` and set the same two timeouts through its setter methods. I wrap it in a `DownloadUrlConnection.Factory` and pass that to an `OkDownload.Builder`. To install it I call `OkDownload.setSingletonInstance` instead of writing my own lock. That setter probably throws `IllegalArgumentException` when an instance already exists. I catch and ignore that exception, which keeps the old keep-the-first rule, and initializing twice does nothing instead of crashing. I still need to confirm that this is the only exception type it throws. The queue is started with `TaskQueue.init()`.

For the coroutines, I drop the custom launcher and call `BuildersKt.launch` directly from Java. It takes a `CoroutineScope` built from a dispatcher, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the block. The outer task runs on `Dispatchers.getMain().getImmediate()`, which is my best reading of what the old dispatcher call provided. The mapping step is still `withContext(IO, ...)`, but its block is now a lambda that calls `new MappingLoader().load(completion)`. Because the lambda forwards the continuation, it still suspends properly, and the `suspended` check keeps working. The preload becomes a fire-and-forget launch on IO that calls `PreLoadLocalActions.INSTANCE.preLoadLocalActions()` and returns `Unit.INSTANCE`. I need to check that `kotlin.Unit` is imported. From Java I give these lambdas' `Function2` explicit generic parameters. To match, I also parameterize `InitAppWorkoutCoroutine`'s `Function2` instead of leaving it raw. The cache read changes from the static field to `WorkoutCache.INSTANCE.getWorkoutCache()`.

There are some edge cases. The preload must still run after the mapping load, and it is still skipped when the mapping load throws, because the `catch` returns before reaching it. The preload's own failures are still only printed. A non-`Application` context still skips engine and queue setup entirely. Elsewhere, I need to check that nothing else still reads `DownloadEngine.instance` or calls the old `TaskQueue.start()`, and that `ActionDownloader` and `MappingLoader` match the signatures I call here.

A test should check several things. The OkDownload singleton should exist after init and report the 10000/30000 timeouts. A second init call should not throw. The mapping load should complete before `preLoadLocalActions` is invoked. If the mapping load fails, the preload should not run.